The record layer's decrypt path no longer builds against the key block and record message types. The key block now names its material after the TLS/SSL key schedule, with client and server write keys, IVs and MAC secrets, rather than by direction. The record message also names its leading version bytes differently. The decrypt side needs to use the new names. As the client, it should take the server's write key, IV and MAC secret. Its logging and version check should keep working. Incoming records must still be decrypted and verified with the right keys.

Right now the abstract `Decrypt` class sets up its cipher from `keyBlock.decryptKey` and `keyBlock.decryptIv`. When the MAC algorithm isn't the one the code treats as the no-MAC case, it also copies `keyBlock.decryptMacSecret` into `macSecret`. In the header-reading code it checks that the first two body bytes are 3 and 0. It copies them into `msg.version[0]` and `msg.version[1]`, and the debug `Log.println` output prints them from there too. The key block class and the message class are changing their field names elsewhere, so every one of these references breaks.

The key block now exposes the material by role: client write key/IV/MAC secret and server write key/IV/MAC secret. So which side is read becomes a choice made at the point of use. This code runs as the client: the matching change in `Encrypt` takes `clientWriteKey`, `clientIv` and `clientMacSecret`. So decryption has to take the server's values, `serverWriteKey`, `serverIv` and `serverMacSecret`. I could reintroduce direction-neutral aliases on the key block so this class stays untouched. But then the role mapping would be hidden again, and it would be easy to swap. Naming the server fields directly here makes the direction plain. I still need to check how the key block fills these fields from the derived key material, since a swap there would silently break every record. The version bytes now land in `msg.header[0]` and `msg.header[1]`, and the log statement reads them from there. The length computation stays as it is. Any other user of `msg.version` in the project probably needs the same update.

A test should pin the direction. A record encrypted and MACed with the server write key, IV and MAC secret must decrypt and verify cleanly through `Decrypt`. One made with the client values must fail the MAC check. I'd cover both a cipher spec with a nonzero IV size and one without, plus the no-MAC spec where `macSecret` isn't set. The test should also check that the 3/0 header bytes reach `msg.header` and that other values still raise `RecordException`.